Fragments import Dagger's AndroidSupportInjection under the alias HiltInjector. That suggests the project uses Hilt, but the call is plain dagger.android injection, which misleads anyone reading or changing the injection code. Refer to the injector by its real name, with injection behaviour unchanged.

BaseFragment.onAttach calls super.onAttach(context) and then HiltInjector.inject(this). HiltInjector is only an import alias for dagger.android.support.AndroidSupportInjection. NewsletterPreferencesFragment uses the same alias in its own onAttach. The call is the dagger.android member injector, not anything from Hilt. A reader who sees "HiltInjector" could go looking for @AndroidEntryPoint or Hilt components that probably don't exist, or might add Hilt annotations expecting them to apply. I'll drop the alias and call AndroidSupportInjection.inject(this) directly.

I'm not moving to Hilt or redesigning the graph. Renaming the alias to something else would still hide a well-known type behind a private name. Behaviour is unchanged: injection still runs right after super.onAttach. NewsletterPreferencesFragment relies on that ordering so viewModel is set before onCreatePreferences or onViewCreated reads it. The same rename belongs in both fragments. I still need to search the rest of the project for other uses of the alias. Nothing new needs a test. Existing fragment tests that check the injected fields are populated after attach should still pass.